The loading and transform code in TiledSphereView is hard to follow because its local variable names don't match what they hold. Future lists are called tileLoadingFuture1 and zealRoutine. A loop counter named row actually walks every tile in the face grid. A matrix called tiles holds the item's transform, even though a nearby collection named tiles holds the quads. Anyone reading or changing the loading or positioning logic has to untangle these names first, and they invite mistakes. The names should describe their contents. Behaviour must stay exactly as it is.

In the start path, one list collects a completed blocker future wrapped by CollectionUtils.withCallback plus one face-loading future per Side value, from shape.loadFor(face, loadFormat).loadAsync(). CollectionUtils.allOf over that list then chains prepareAndLoad. The chained future goes into a second list, and that second list is combined again with allOf and given an exceptionally handler that logs elapsed time and the error. The first list is named zealRoutine, which tells a reader nothing, and the second is tileLoadingFuture1. I am renaming them faceLoadingFutures and tileLoadingFutures, and the chained future becomes tileLoadingFuture, because it is the step that goes on to lay out tiles.

In the tile-building loop, the counter row goes from 0 to rows * rows. Its value is split into row % rows and row / rows for factory.createTile, so it is a flat tile index, not a row. Calling it row makes the division look wrong even though it is correct. I am renaming it tileIndex. The bound and the modulo and division arguments stay exactly as they are.

In the transform update, the Matrix4Store from getItem().getTransform() is named tiles. That clashes with the tiles collection of TexturedQuad used a few lines up and hides what the variable is. I am renaming it transform. The sequence stays the same: rotate by -PI/2 with ArrayUtils.rotate, set the translation from the item position, build a Transform3D for tileGroup, and, when sphereTransform is not null, build a fresh Transform3D from the same matrix.

I am renaming rather than restructuring the doubled allOf, even though the outer list only ever holds one future. Collapsing it would change how and when the exceptionally handler attaches, and that is a behaviour question outside a naming cleanup. Every name is local to its method, so nothing else needs to change. I still need to check that the new names don't shadow a field, especially transform and tileLoadingFutures, since shadowing a field could silently change meaning. No test should see any difference. Existing tests on start-up, tile count per face and tile group transform should pass unchanged. If there are none, a useful check is that each face yields rows * rows tiles with the same coordinates as before, and that tileGroup gets the rotated, translated matrix.